The boolean and int setter parameters in these native binding classes carry misleading names, such as LockedOut on setters that appear to set a selected or highlighted state, and Plated on an int setter. Anyone reading the signatures is misled about what each argument means. The names should describe the values actually passed.

In this class, setmwf4jni5626 and setmwf4jni5631 both take a boolean named LockedOut, and setmwf4jni5633 takes an int named Plated. By their position next to getters and a padstack accessor, these setters seem to set selection, highlighting and an anchor value, though the mapping is inferred. The names look copied from some unrelated property. I'm giving them matching names: selected, highlighted and anchor. The getters are left as they are. A parameter name has no effect on the JNI symbol or the method descriptor, so the native side and callers don't change.

The sibling binding classes repeat the same selected/highlighted pattern. In a few of them, the Variant parameter named indexOrEndX should become index. I'll rename those in the same pass so the naming stays consistent. A compile is the only check that matters here. Behaviour can't change, because only parameter names change.